In passive mode, when the data connection to the server's announced port cannot be opened or times out, the client still goes on with the transfer as if nothing failed. Such a failure should end the listing or transfer with an IOException, without the transfer command ever reaching the server.

At present openPassiveSocket hands back whatever openDataSocket returns. That is null when the connection fails or is not made within the timeout. The comment there says openDataConnection then returns that null. In the passive branch of openDataConnection, dataSocket is assigned without any check, so callers are left with no socket, and the server probably still gets the transfer command. I plan to check for null right after openPassiveSocket in that branch and throw an IOException carrying the host. Because the check sits there, the command is never sent and every caller of openDataConnection gets the same behaviour. The comment in openPassiveSocket has to be updated to describe this.

The test should make the server answer PASV with a fixed 227 reply that points at 127.0.0.1 port 1, where nothing is listening, so the connection fails. It calls listFiles on "/data" and expects an IOException. It should also check that getCurrentDirectory is still "/data" afterwards, so the client is left in a usable state.